The external-user friend search screen calls the utilcode helpers through the one-letter classes `p` and `v` and methods named `a`. Nobody can tell from these calls that they check a phone number or open the keyboard. The screen should call the library's named `KeyboardUtils` and `RegexUtils` helpers instead, so the code is readable and matches the library's documented API. Behaviour must stay the same.

On every text change, the screen toggles `iv_search_clear` and then runs `v.a(s.toString())`. If that passes, it calls `searchFriends()`. Otherwise it hides `v_empty` and the other result view. The IME search action runs the same check and shows the toast "请输入正确的手机号" when the check fails. At the end of setup, `et_search.requestFocus()` is followed by `p.a(et_search)`. From context, `v.a` is the mobile-number check and `p.a` shows the soft keyboard. The names themselves say nothing about this, so I plan to use `RegexUtils.isMobileSimple` for both checks and `KeyboardUtils.showSoftInput` after focus. I don't want a local regex or a project helper here; using the library's named methods keeps the behaviour it already relies on. I still need to confirm that `isMobileSimple`, not the stricter `isMobileExact`, is the check `v.a` performed, because that choice decides which inputs start a search.

The same one-letter calls appear elsewhere, so those screens need the same treatment. Examples are `p.b` for hiding the keyboard, the refresh layout's lettered toggles, and `EventBus.a().a(this)`. Tests should pin down four things. A valid number typed in triggers `searchFriends`. An invalid one hides `v_empty` and leaves the adapter data untouched. IME search with a bad number shows the toast. The keyboard opens on entry.